Two comments in OnBoardingViewModel describe the registration calls wrongly. One says versionId is passed as the verification code, and the other says provider.id is the verification code when it is really the social provider. Correct both so readers are not misled about what each argument means.

Two comments in OnBoardingViewModel describe the arguments to the registration step incorrectly. Before continueRegistrationAndLogin, the comment says versionId is passed as the verification code. That claim probably no longer matches the call, so I drop it and keep only the useful part: a null result ends the coroutine quietly, without calling onRegistrationFinished. Before registerAndLogin, the comment says provider.id is passed as the verification code, but in that flow it identifies the social provider, passed next to socialToken. I reword it to say that.

Only comments change here, so behaviour stays the same and there is nothing for a test to pin down. I considered deleting the registerAndLogin comment entirely, but naming what provider.id means is still useful. I still want to check the registration step's parameter names so the wording matches, and see whether similar wrong comments exist in other files.